Empty results across the code come from an unclearly named shared singleton, `vk.q_2.a`, including from PathSimplifier's thinning methods when the input is empty. Readers cannot tell what it is, and the Javadoc repeats the name. Use the standard Kotlin empty list throughout so the intent is plain.

Today `thinByDistance` and `thinByDistanceLoose` in PathSimplifier return `vk.q_2.a` when the input list is empty. The method Javadoc promises the same value, so the documented contract depends on a name that says nothing. The same reference turns up in many places: Room `_Impl` DAO maps, serializer-style constructors that default missing fields, UI state defaults, and a few local variables typed as `vk.q_2`. I want all of them to use `CollectionsKt.emptyList()` from kotlin.collections. That gives callers the standard read-only empty list, and each file only needs one import.

Where a local is declared as `vk.q_2`, I widen it to `List`. ContentListUpdater holds it in an `Object`, which works as is. Comments in CourseList, RemoveMany and the thinning Javadoc should say emptyList() instead. Some comments say one empty-list instance is shared. That still holds, because each constructor assigns the same local to both fields. Tests should check that empty input to both thinning methods returns an empty list and that non-empty input is unchanged. Other users of `vk.q_2` still need a look, especially any identity or `instanceof` checks against it.